Error reporting in the SDK has two entry points on ErrorReporter, reportException and reportError. Both take a throwable, a class name and a method name, and callers pick one more or less at random: the navigation view, route overlays and network managers use one, and the websocket logger uses the other. Having two names for one job confuses contributors and invites drift. I want a single reporting call that every caller uses. The tags that callers pass today, and so what shows up in reports, should stay the same.

In NaviViewImpl almost every public entry point wraps its body in a try/catch on Throwable. The catch usually prints the stack trace and then calls ErrorReporter.reportException with the exception, the tag "BaseNaviView" and the method name: init, setNaviMode, onCameraChange, showCross, onClick, the various set*View methods, hideLaneInfo and so on. The same pattern runs through RouteCursorPoint, DriveRoutePolyline, DriverNetManager and PassengerNetManager. WebSocketLogger.logError is the odd one out and calls ErrorReporter.reportError with the same three arguments.

The problem is the API surface, not behaviour. Both methods take (Throwable, String, String), and nothing at the call sites explains why one would be chosen over the other. They probably do the same thing, or close to it. I still need to check ErrorReporter's bodies before I merge them. If reportError differs in any way, for example in level or formatting, I have to decide which behaviour the single method keeps, and I must not quietly change what the websocket path records.

I'm going with one method, report, and I'm moving every caller to it. I considered keeping both old names as thin delegating wrappers, but that keeps the ambiguity alive: new code would keep choosing between them. Marking them deprecated is an option if outside code depends on them. Inside the SDK I would rather remove them, so the compiler finds every remaining caller for me. The rest of the call stays as it is. The argument order, the catch variable names (e, ex, throwable) and the surrounding printStackTrace calls don't change, and neither do the order of printStackTrace relative to the report call or the swallowed-exception behaviour in the catch blocks.

The tag strings carry through untouched. NaviViewImpl keeps reporting under "BaseNaviView". RouteCursorPoint keeps getClass().getSimpleName(). PassengerNetManager's "queryRouteTrack " keeps its trailing space. Method tags that look off, such as the uploadDriverPosition path in DriverNetManager reporting "uploadRouteTrackSync", stay exactly as they are in this rename, and they deserve their own look later. Any dashboards that group reports by these strings probably still match, provided report forwards the class and method names the same way. The same pass also renames TaskExecutorHolder to TaskExecutor in PassengerNetManager. That is the same kind of cleanup: getInstance().submit(...) is called the same way, and only the type name changes.

Outside what I've listed, other files still call the old names, and every one of them has to move in the same change, or the build breaks once the old methods are gone. A project-wide search for reportException, reportError and TaskExecutorHolder is the checklist. Each hit becomes report or TaskExecutor, and then ErrorReporter and the executor class themselves get updated.

For tests, the thing to pin down is that report records the throwable with exactly the class and method strings it receives. A test that throws inside one NaviViewImpl method, such as setCarOverlayVisible, then checks the reporter received "BaseNaviView" and that method name, covers the call pattern. A similar check through WebSocketLogger.logError confirms that the former reportError path still reports. It should also confirm that nothing is reported when className or methodName is empty, because that guard stays.